Tapping a phone link in the app's web pages places the call at once, with no chance for the user to check the number. Phone links should open the dialer with the number filled in, and the user places the call. Ordinary in-page navigation should also load each page only once, with the Referer header attached.

In MyWebViewClient.shouldOverrideUrlLoading, a tel: link with CALL_PHONE granted starts an ACTION_CALL intent, so the call goes out without the user confirming. For other URLs the client loads the page itself with a Referer header through mWebView.loadUrl(url, map). It then falls out of the try block without returning true, so it probably reaches a later return false. That lets the WebView load the same URL a second time, without the header.

I'll use ACTION_DIAL for tel: links so the dialer opens prefilled. I'll also return true right after loading the URL with the header, so the page loads once. The Webview activity has the same tel: handling, in the override and in its permission-result callback, plus the same return false after loadUrlWithParams, so it needs the same changes. When the permission is missing, the toast behaviour stays as it is. Tests should check that a tel: link, with or without a prior permission request, starts ACTION_DIAL with the tel: data. They should also check that an ordinary page returns true and is loaded with the Referer.